The Done-key handler in SecondLoginWithAstActivity checks the editor action against the bare number 6, and a comment has to explain what that means. A reader should see the intent at a glance. The login screens should compare against the named Android constants instead of magic numbers.

In SecondLoginWithAstActivity, the OnEditorActionListener calls loginButtonPressed() when actionId equals 6. It then returns false. The only clue that 6 means the IME Done action is the comment above it. The behaviour is right, but the literal hides the intent. It is also the same pattern I'm cleaning up in SecondLoginActivity's two listeners and in FirstLoginActivity's setInputType(2). I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment can then just say the Done key logs in too.

I'm keeping the check and the return value as they are, so there is no change in behaviour. Defining a local constant would only add another name for the same value. The platform constant is the source readers already know. A test should confirm that a Done editor action still triggers login and that other action ids do not.